The linear-PCM check in the stream analytics listener identifies big-endian PCM encodings by bare hex literals (0x10000000, 0x50000000, 0x60000000). These are hard to read and easy to get wrong. The check should refer to the encodings by their named Media3 meaning, with no change to which encodings count as linear PCM.

Right now isLinearPcmEncoding ORs together the Android AudioFormat PCM encodings and three raw integers that a comment labels as big-endian PCM encodings. A reader has to trust the comment that the literals really are big-endian PCM encodings. If one is wrong, a linear PCM stream is treated as non-PCM, newBypassing comes out true, and audio control availability flips wrongly. I want to use the named constants from androidx.media3.common.C: ENCODING_PCM_16BIT_BIG_ENDIAN, ENCODING_PCM_24BIT_BIG_ENDIAN and ENCODING_PCM_32BIT_BIG_ENDIAN. Those names make the comment redundant, so it goes.

This also needs an import of C. I have not checked that each constant equals the literal it replaces, and I still need to confirm that with the Media3 version we build against, because any mismatch changes behaviour. A test should pin it down. Each big-endian constant, plus the existing AudioFormat PCM encodings, should give no bypass. A compressed encoding should still make newBypassing true.